In ScoreControlListener's click handling, the code that turns a failed video or audio preparation result into false goes through a throwaway local variable for each. The extra variables add noise to an already dense block. The maintainer wants this path easier to read, with behaviour unchanged.

Right now the handler wraps video preparation in a try/catch that stores either the value or ResultKt.createFailure(error) in videoResult. It then declares videoFallback as Boolean.FALSE and, if videoResult is a Result.Failure, assigns that local. Audio does the same thing with audioFallback. Each local is used exactly once and never varies, so it adds a name without adding meaning. I'll assign Boolean.FALSE directly inside the instanceof branch in both places.

Semantics don't change. The same constant is assigned under the same condition, and the following cast to Boolean and booleanValue() behave as before. The comment saying audio is prepared even when video already failed still holds, and so does the final check that needs both videoOk and audioOk. A test should confirm that a thrown exception during either preparation still makes that flag false and skips the both-succeeded branch, while normal successes still set both flags true.